The custom views in the common UI module, including DollyEmptyPage, look up their XML attribute arrays through a separate hand-kept holder, res.StyleableAttrs. That table can drift from the declared attributes. Each view should read its attributes from the styleable the build generates for it, so the two cannot disagree.

DollyEmptyPage currently passes StyleableAttrs.emptyPage to obtainStyledAttributes. It then reads index 1 of that array as the title and index 0 as the description. Whether those indices are right depends entirely on how that separate array is ordered, which is fragile. The build already generates R.styleable.DollyEmptyPage from the view's declared attributes. So I'll use that array directly, drop the res.StyleableAttrs import, and update the comment to name the new array. The same swap applies to DollyOptionCheckBox, DollyOptionRadioHelperSmall, DollyJobInProgress and probably other views.

The subtle part is the raw indices 1 and 0. Generated styleable arrays are probably ordered by attribute name, not by how they are written in the declaration. I still need to confirm that title lands at 1 and description at 0 in R.styleable.DollyEmptyPage. The cleaner alternative is the generated index constants, but that is a separate change. A test should inflate the view with both attributes set and check that each text lands in the right TextView.